The map screen's onMapReady carries leftover statements that do nothing: a getMaxZoomLevel() call whose result is ignored, and the same zoom-5 camera move issued twice in a row. Clean them out so the setup code is readable, with the displayed map unchanged.

Right now onMapReady adds the city marker and opens its info window. It moves the camera to markerLoc, then calls map.getMaxZoomLevel() and throws the value away. After that it calls moveCamera with newLatLngZoom at zoom 5 on the same latitude and longitude, twice. The getter has no effect on the camera. The second identical zoom move just lands where the first one already put the view. This looks like copy-paste residue, and the same stray getter shows up in the sibling map activities, so I'm clearing it there too.

I'm keeping one zoom-5 move, and I'm leaving the plain newLatLng move alone because the comments explain its relationship to the zoom move. The marker, title, info window and final zoom stay exactly as they are. A test, or a manual check, should confirm the camera still ends centred on the marker at zoom 5 with the city's info window open.